The rewarded-ad listener in the ads package, like its interstitial counterpart and the helper that owns them, refers to SDK types, callbacks and shared game-library helpers only by short, unclear names such as `d_2`, `b_2`, `A()`, `I()` and `b.b.a.a.a_2`. Nobody can tell which callback is which, or what state or event a line sets, without tracing each name. I want these listeners written against the readable public names of the AdMob, Crashlytics Answers and common game libraries. Behaviour must stay exactly the same, so the ad flow can be maintained and reviewed with confidence.

RewardedListener currently implements `com.google.android.gms.ads.e.d_2` and overrides eight callbacks with opaque names. Three of them do real work. `I()` sets `controller.rewardedState` to Idle and calls `controller.loadRewarded()`. `P()` sets the state to Loaded. `b(int errorCode)` sets FailedToLoad, then logs a custom Answers event named after the reward-video-fail-to-load enum constant, with an "Error" attribute from `b.b.a.d_2.a(errorCode)`. It logs the same name and bundle to Firebase analytics. The other five bodies are empty, and `a(...)` takes a reward object. The code works, but reading it means decoding every name.

What the callbacks do tells me what they are. The one that resets to Idle and requests a new ad is the ad-closed callback. The one that sets Loaded is ad-loaded. The int-taking one that logs an error is failed-to-load. The one that takes a reward item is onRewarded. The rest map to opened, video started, left application and completed. I implement `RewardedVideoAdListener` directly with these method names and keep `@Override` on each, so the compiler rejects any name that does not match the interface. The empty callbacks stay empty, so how I assign them among themselves has no effect on behaviour. I could keep the short names and add comments, or put an adapter in front, but the interface fixes the method names anyway. Using them directly is the only way to end up with code that reads plainly.

The state type, event-name enum and error-name helper are shared with InterstitialListener, ShowInterstitialTask and AdMobHelper. So all of them move together to `AdState`, `EventName`, `AdUtils.getErrorName`, and `Answers.getInstance().logCustom` with `CustomEvent.putCustomAttribute`. Otherwise the `rewardedState` field in AdMobHelper would no longer match what this listener assigns. Every state transition, event name and attribute key must stay the same. The class comment notes that `loadRewarded` does nothing while `rewardedEnabled` is false, and that stays true. The failed-to-load path still leaves FailedToLoad in place with no retry. Any other callers of these classes elsewhere in the package still need a look so they use the same types.

A test should drive the listener against a stub controller. It should check that closing sets Idle and calls `loadRewarded` once, that loading sets Loaded, and that a load failure sets FailedToLoad. It should also check that the failure logs the REWARD_VIDEO_FAIL_TO_LOAD event, with an "Error" value from the error-name helper, to both analytics sinks. The empty callbacks should leave `rewardedState` unchanged.